Three problems in the device-info helper class need fixing. First, getDeviceId2 crashes when the app is denied access to the telephony device id, because the SecurityException is never caught. It should return "UnKnown" in that case, the same as when no id is reported. Second, on SDK versions above 23 the MAC lookup often returns the placeholder 02:00:00:00:00:00. It should return the real wlan0 address whenever one is available. Third, the shell-based MAC read leaks its process and reader and should release them.

Today getDeviceId2 calls telecomManager.getDeviceId() directly and maps a null result to "UnKnown". On newer platforms, or when the phone-state permission is missing, that call throws SecurityException. The exception currently reaches the caller and probably crashes whatever asked for device info. I'll wrap the call and treat the SecurityException like a missing id, returning "UnKnown" and printing the stack trace, the same way getMacFromShell handles its IOException. I'll update the method comment to say access can be denied, not just absent. A test should confirm that a throwing TelephonyManager yields "UnKnown" and a null id still does too.

For the MAC, the branch for SDK above M relies only on getWifiMacAddress. Newer systems return the fixed placeholder "02:00:00:00:00:00" there. The else branch for older versions already enumerates wlan0 through getWlan0MacAddress. So when the WifiManager value equals that placeholder, I'll try the wlan0 enumeration and keep its result only if it isn't empty. Otherwise the placeholder stays, so the caller still gets something. I could have switched that branch entirely to enumeration, but keeping WifiManager first changes less for devices that report a real address. The branch comment needs to describe this fallback. Tests should cover three cases: a placeholder replaced by a non-empty wlan0 value, a placeholder kept when wlan0 is empty, and a real WifiManager address passed through untouched.

getMacFromShell starts a process and builds a LineNumberReader that it never closes, and it never destroys the process. I'll hoist the Process out of the try, close the reader, and destroy the process in a finally block when it's non-null. The method still returns "" as before, so its output doesn't change.